This view model for sharing group recharges still reads the signed-in user's uid from the old account manager. The project is moving every caller onto the newer account manager so that one source supplies the current uid. The uid sent with the group-recharge request, and the sender uid on each group message it builds, should come from that newer source, as it now does elsewhere.

Today ShareGroupRechargeViewModel gets the current uid from AccountManager.instance.getUid() in two places. The first is requestGroupRecharge, where the uid goes into ShareGroupRechargeMessage before HttpManager sends it. The second is further down, where each selected user matched by rid produces a GroupMessage, and the current uid is its first argument. The same migration is going on across many other classes, so this file is one more caller still tied to the old class. The fix is mechanical: swap the import for com.app.user.account.AccountManager2 and read AccountManager2.instance.getUid() at both sites. I keep the same instance-style access this file already uses and don't switch to getInstance() or a session accessor, even though other callers use those forms. I also leave the request flow, the observer and the message fields untouched. I still need to check the rest of the file for any other reference to the old class, because the build will fail if one remains once the import is gone.

A test should pin down that the uid passed to ShareGroupRechargeMessage and the sender uid on each GroupMessage both equal what AccountManager2 reports for the signed-in user. The behaviour when no user is signed in probably deserves a look too, since getUid() may then return null or empty.